Two problems in the image helper. First, loadImageCrop does not crop: it scales the image to fit inside the view, the same as plain loadImage, so callers that want the view filled get letterboxing instead. Second, saveBitmapFile breaks when the target file cannot be opened. It goes on compressing into a stream that was never created. Its stream can also be left open if compressing or flushing fails. Callers need a crop that fills the view and a save that reports failure cleanly.

Right now loadImageCrop goes through drawableGlideBuilder, the base builder, which scales with fitCenter. That makes it behave exactly like loadImage(String, ImageView). There is already a centerCrop builder, drawableCenterGlideBuilder, which only loadTopCircleCornerCenterImage uses. So I'll point loadImageCrop at that builder instead of adding another set of RequestOptions. Whatever placeholder and error settings that builder has then come along with it. I also need to update the doc comments on both methods, so the builder's says it is now shared and loadImageCrop's says it crops.

In saveBitmapFile, when the FileOutputStream constructor throws FileNotFoundException, the code prints the trace and carries on. bos is still null at that point, so bitmap.compress gets a null stream. Since the method returns the saved path, the clean fix is to return null from that catch and document that null means the file could not be opened. For the normal path I'll wrap bos in try-with-resources, with compress and flush inside, so the stream is closed even if either one throws. Today flush and close share one try, so a failure in flush skips close. An IOException is still only printed after that, as before.

Callers of saveBitmapFile probably assume a non-null return, so each call site still needs a look. A test should check three things. loadImageCrop should apply centerCrop. saveBitmapFile should return null for an unwritable path rather than failing. And it should return the path for a normal save.